The publish-branch delivery policy is private to its own file, so other delivery code in the module cannot build or use it when pushing a branch. It should be usable across the module, while still recording each push outcome as a simple side effect with no return value.

`PublishBranchPolicy` is a private class that wraps a `GitDeliveryRequest`, a `GitDeliveryBinding` and a commit. After a push it writes `push-$disposition.json` under `owner.directory` through `owner.store.saveArtifact`, holding the action, the disposition and the receipt, with an empty string standing in for a null receipt. That recording helper uses an expression body, so its return type is whatever `saveArtifact` returns. While the class is private, that inferred type never escapes the file. The execution class is also dropping its `GitDeliveryPolicy` import and opening up `store`, `directory`, `grant` and `request`, so policy construction is probably moving across files. I'm making the class `internal` rather than moving it into the caller, because that keeps the push logic in one place.

Once the class is `internal`, an inferred return type becomes part of what the module can see and may start to matter to callers or to the policy contract. I'm rewriting the helper as a block body so it plainly returns `Unit`. The artifact path and JSON content stay exactly as they are. I still need to check which callers build the policy and whether the interface expects `Unit` from this hook. A test should push through the policy and assert that the artifact at `push-<disposition>.json` holds the expected action and disposition, and an empty receipt when none is given.